The song-details dialog still carries a Picasso transformation meant for cropping the cover image. Nothing uses it, and it would produce a wrong crop if it were wired in. Remove this leftover so the dialog code is easier to read and maintain.

In the dialog's setup, after the title and artist text views are filled, a local Picasso `Transformation` is built. Its `transform` method reads the image view's width and height. It then calls `Bitmap.createBitmap(source, 0, targetHeight, targetWidth, targetHeight)`, which starts the crop at y equal to the view height rather than at 0. That would likely fall outside the source bitmap. The `key()` string is a fixed literal, "transformation desiredWidth", so it would not vary with the sizes. The variable is probably never passed to a Picasso request in the code that follows, which means it is dead code that only looks like it affects the image.

Fixing the crop would not help, since nothing asks for a crop. The cleaner choice is to delete the block entirely. With it gone, the `Bitmap` and `Transformation` imports are unused and should go too. The loading path that follows, with the try block, `File` and `Callback`, should behave exactly as before. I should still check that nothing further down refers to `transformation`. A test only needs to confirm the dialog still shows its title, artist and image as it does now.